The Kotlin code we generate for protobuf messages still reads unknown fields through the unknownFields() function call everywhere: in newBuilder, equals, hashCode, the copy default, and the adapter's size and encode methods. Kotlin callers see the unknown fields as a property, so the function-call form probably triggers warnings, or depends on an accessor we want to retire. Generated classes should use plain property access throughout, both Message and AndroidMessage based ones. Behaviour must not change: the same bytes are carried, compared, hashed and written.

Every generated message class reaches its retained unknown bytes by calling unknownFields(). ObjectId does this in seven places. newBuilder hands them to addUnknownFields so a rebuilt message keeps them. equals compares them before the known fields. The cached hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and both encode overloads pass them to writeBytes: the ProtoWriter one after field 101, the ReverseProtoWriter one first. The small messages such as PutResponse, InventoryAdjustResponse and the session request and response follow the same pattern, only with fewer fields.

The cause is in the Kotlin generator, not in any one message. It emits a Java-style accessor call where Kotlin code can read the property directly. I could suppress the resulting warnings, or keep the function around for good, but either way the generated code stays un-idiomatic and tied to that accessor. Changing what the generator emits, and then regenerating, fixes every message in one move. It also keeps the checked-in expected outputs consistent with each other. That is why this file, the AndroidMessage-based ones and probably many others all change the same way.

Name resolution needs a check. In copy, the parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields, or it would refer to the parameter. In newBuilder, equals and hashCode, the bare name must resolve to the inherited property and not to the constructor parameter. Kotlin constructor parameters that are not declared val are not visible inside member functions, so that holds. In the adapter, access stays qualified through value. The encoding order and the byte count must not move. The forward writer still writes unknown fields last, the reverse writer writes them first, and encodedSize still counts them once.

Beyond the generator itself, the golden expected files for both the plain Message and the AndroidMessage output need regenerating. Any hand-written samples that copy the generated style probably need a look too. Tests should pin the generated text through the golden comparisons. They should also keep behavioural checks. A message decoded with unknown fields should re-encode to identical bytes through both writers, with encodedSize matching. Messages that differ only in unknown fields should be unequal. newBuilder().build() and copy() with defaults should keep the unknown bytes.